Request codes for startActivityForResult and onActivityResult are written as bare numbers, such as 666, across many screens, and the picker codes 100 and 101 and the picture limit 9 appear the same way. Each launch and its result check can drift apart silently. Each value should have one shared definition.

Right now FindFragment starts PublishActivity with the literal 666 and reloads from page 1 only when onActivityResult gets 666. The same number appears in MineFragment, ArticleActivity, NewsInfoActivity, AddressActivity, AccountActivity and PublishActivity. Several of them rely on a comment to say it has to match the check on the other end. If one place changes its number, nothing fails to compile, and the result is simply ignored. The fix is to move the values into the utils package, next to the existing helpers like singleTop and SEX_VALUE, and import them everywhere. I'm going with top-level constants there instead of a constant in each screen's companion object. The code is shared between screens, and per-screen copies would bring back the same drift.

In this file I swap both the launch and the check to COMMON_INTENT. I keep the numeric value the same, 666, so behavior doesn't change. AccountActivity's picker code 100, PublishActivity's 101, and the limit of 9 get their own named constants too. A simple test would confirm that publishing still triggers a reload from page 1.